When a post is shared, the platform name sent to the share-count endpoint is lower-cased using the device's default locale. On devices set to Turkish and similar locales, an "I" becomes a dotless ı, so the server receives a wrong platform name. The name should come out the same on every device.

In PostFragment's share callback, any message other than "CLIPBOARD" has its underscores removed and is lower-cased with a bare toLowerCase(). The result goes to postSharesCount. The no-argument call uses the default locale. Under a Turkish locale, an upper-case I maps to dotless ı, so any constant that contains I (for example a "SINA_WEIBO"-style name) yields a string the server won't recognise. The fix is to pass Locale.ROOT, which gives a fixed, locale-independent mapping, and to import java.util.Locale. I'm using ROOT instead of Locale.ENGLISH because this value is a protocol token, not text for people to read.

The same bare lower-casing pattern sits in ProductActivity (notifyItemShared) and in OpenIDPlatforms.parseAccount (name().toLowerCase()). Those need the same treatment so that the tokens stay consistent across the app. A test should set the default locale to Turkish, run a constant that contains I and underscores through this path, and check that the result is the plain ASCII lower-case form.